Opening a customer's card means the same load-and-navigate code: show "拼命加载中..", fetch the consumer off the UI thread, store the first result, open the customer screen, or toast the error. That code is copied into both the target-customer detail screen and the customer query list. Any fix has to be made twice, and the copies can drift apart. Every screen should open a customer by id the same way.

Today `onImageShow` in ActivityTargetCustomDetail and `onItemClick` in ActivityCustomerQuery each carry their own copy of the same `DlgInterface` block. The `sure` callback calls `manager_cus.getConsumer`. On success it puts `objList.get(0)` into `app.contomerDetail`, dismisses the loading dialog and intents to ActivityCustomMain. On failure it shows `getErrMsg()` through `showToastHandler`. `cancle` toasts the passed message. The two copies differ only in where the consumer id comes from.

Both activities already extend ActivityBase, which holds `mdialog`, `threadUtl`, `manager_cus` and `app`. So I'll move the block there as `openConsumer(String consumerId)` and have each caller pass its id. The query list keeps building its id from `list_vo` at the given position. I'm not adding a separate helper class, because everything the block needs already lives on the base. ActivityBase needs imports for ConsumerListVO and DlgInterface. The detail activity drops its now-unused ConsumerListVO import.

Behaviour stays identical, including the existing assumption that a successful reply has at least one object. A check should cover:
- success opens ActivityCustomMain with `app.contomerDetail` set;
- failure shows the error and dismisses the dialog.